The continuation classes store a selector in a field called `kind`, but their constructor parameter and comments call the same value an "opcode". Readers have to map one term onto the other. All of them should use "kind" consistently, with no change in behaviour.

Right now each of these Continuation classes takes a byte named `opcode` in its constructor, assigns it to the public `kind` field, and then switches on `this.kind` in `then`. The class doc and the inline notes say things like "Opcodes 7 and above reach ParseRequest.e". Two names for one value is just friction. The field is what callers and `then` actually see, so I'm renaming the parameter and the comments to "kind". I'm not renaming the field to match the parameter, because it is public and other code probably reads it.

This is purely textual. The parameter is only used in the single assignment, and Java callers pass arguments by position, so no call site changes. The same rename goes through the sibling classes, including `j0`'s fixed "Kind 4" constructor and the stateless `k`. There is no behaviour to test, and compiling is enough. I should still grep for any leftover "opcode" wording in the files not covered here.